The receipt's payment-method section is still written against an unclear helper: it imports `androidx.activity.result.c_2` and calls `c_2.m` on the check's outAmount. It also reads the first check through a Java-style getter. This makes the transformer hard to read and ties it to a strange dependency. The section should work out the amount due and the paid amount straight from the first check's outAmount, using plain property access, with the same null-to-zero behaviour as today.

Today `OrderReceiptPaymentMethodTransformerStateToView1` takes `tableOrder.getFirstCheck()`. When there is no table order it uses null instead. It then gets both `totalAmount` and `paidAmount` by passing `checkResponse?.outAmount` through `c_2.m(it)` before `unboxOrZero()`. The `c_2` import from `androidx.activity.result` is unclear and has no place in a receipt transformer. Its only job here seems to be converting or unboxing the amount. `unboxOrZero()` already turns a missing check or a missing outAmount into 0.0. So I plan to drop the wrapper and call `unboxOrZero()` on `outAmount` directly. I also plan to use the Kotlin `firstCheck` property, which `OrderReceiptTransformer` already uses (`tableOrder?.firstCheck`).

I need to confirm that `outAmount` has a type that `unboxOrZero()` accepts, probably a nullable Double or a boxed number. If it doesn't, this won't compile. I should also confirm that `c_2.m` did no rounding or scaling. If it did, the amount handed to `AmountFactory.createMoneyAmount` would change. The existing comments stay true: only the first check is read, and the amount is never null. A test should cover three cases: a null table order, a check with a null outAmount, and a check with a real outAmount. It should assert that the amount due and the paid amount match, and that the section's visibility rule (any card, or an amount above 0.00 on a non-delivery order) still holds.